The schedule binding class and its siblings don't fit the data binding contract. The click callback method has a custom name, so the listener never calls it. Setting the view model by variable id does nothing for these bindings. Clicks and generic variable assignment should both work.

Right now RegScheduleCommonBindingImpl handles its numbered click sources in a method called handleAction. The other bindings use handleCallback or onCallbackClick. The callback interface the bindings implement probably expects onClick(int), so a differently named method is never dispatched. Renaming it to onClick keeps the switch body as it is, including the case 2 time parsing. I'm renaming rather than adding a forwarding method so there stays a single entry point. The same rename is needed in InrAddBindingImpl, RalleMexBindingImpl, RegUserBinding and InrNextDateBinding2.

There is also no setVariable override, so generic code that assigns a variable by id gets nothing. I'm adding one that checks BR.viewModel, casts to RegScheduleCommonViewModel, delegates to setViewModel and returns true. For any other id it returns false. That needs the BR import. A wrong-type object will throw ClassCastException, which matches the other bindings. A test should cover three things. Setting BR.viewModel updates the binding. An unknown id returns false. A click reaches the view model through onClick.